The font-parsing code has two separate readers for big-endian font data: a small byte-array reader and the sfnt input class that the hmtx table already uses. They duplicate the same logic and could drift apart. I want a single reader behind all font-table parsing (head, hhea, loca, cmap subtables, glyph headers, the table directory), with the values read unchanged.

Today SfntDataReader keeps its own byte array and position. It builds 16- and 32-bit values from single bytes, masks the 32-bit value to a long for unsigned reads, and throws IndexOutOfBoundsException with its own message when it reads past the end. Meanwhile HmtxTable already takes an SfntInput, so the same font bytes go through two code paths. I plan to move FontFile, CharacterMapSubtable and GlyphHeader onto SfntInput directly. The mapping is setPosition for seek, readUnsignedShort for readUInt16, readUnsignedInt for the int reads, and readUnsignedInt2 (an unclear name) for the long unsigned reads. I won't delete SfntDataReader, since other code may still use it. Instead I'll make it a thin delegate so its behaviour follows SfntInput.

Some details need care. SfntInput's position and length are probably longs, so the wrapper casts them to int. Reading past the end now fails however SfntInput fails, and that still needs a look. Tags were built by casting each byte to a char. ISO-8859-1 decoding maps bytes one-to-one the same way, including those above 0x7F. Tests should check that head unitsPerEm, short and long loca offsets, cmap format 4/6/12 lookups, TTC face directories and the table tags come out the same. They should include a 32-bit value above 0x7FFFFFFF read as unsigned and a tag with a high-bit byte.